The grid settings page still hooks into an older back-handling contract whose method names and package differ from the one the other launcher pages are moving to. Back and Home should reach it through the same shared contract as the settings, theme and colour pages.

Today GridSettingsPage extends BasePage from the pages package and implements handlers.BackHandler, with onCancel and onConfirm. Both clear the launcher views and reset to home. onCancel returns false. onConfirm also shows the interstitial ad. The other pages (SettingsPage, ThemeDialog, the colour selector) now share one BackHandler and one BasePage. The launcher probably only calls that shared interface, so this page would fall out of the Back and Home routing. Keeping an adapter around the old interface would leave two contracts alive, so I'd rather move the page onto the shared one.

The real decision is which old method maps to which new one. The new interface uses dismiss when the page must go on Home or a new intent, and handleBack for a Back press. onCancel carries no ad and fits dismiss. onConfirm's ad fits a deliberate Back press, so it becomes handleBack. The bodies stay as they are, so dismiss still returns false. A test should check two things. Back runs the handleBack path and shows the ad. Home runs dismiss, resets to home, and shows no ad. Whether the old handlers and pages packages can go still needs a look.